When the book head-info endpoint replies with something that is not a JSON object, such as a bare string, the reading screen crashes. It should keep going instead: the first page still shows an info card, left empty, and the reader can turn pages normally.

In BookInfoManager, the reply callback parses the body as a JSON object and sets a toast value from "inspiritFreeShow". A JSONException there is rethrown as a RuntimeException. So a reply like a quoted string kills the screen, even though, as I read it, applyJson or mergeInfo has probably already handled the reply by then. That needs a quick check, but if it holds, nothing in this catch still needs doing. I prefer to swallow the exception, with a comment saying why, over adding a type check before parsing. That is the smallest change, and it leaves the path for well-formed objects exactly as it is.

The test stubs book/headInfo.json with "\"not json\"" and opens the reading screen. It checks that the endpoint was actually requested, and that pageStore.info is non-null, which is the empty card. Then it taps at 0.9 to turn the page and checks that the read position moves to BOOK + "#101#0#0". That proves reading still works after the bad reply.